The pollen forecast screen and the pollen modal still read text styles by calling `YrTheme.typography()` as a function. The other nearby screens, such as air quality, bathing spots and observations, are moving to reading typography as a plain property on `YrTheme`. If this file is left on the call form, it will no longer line up with the theme the rest of the feature uses. It may also stop compiling once the function form is gone. The pollen UI should pick up its header, body, headline and label styles the same way the rest of the app now does, and look the same as before.

In this file every styled `Text` goes through `YrTheme.typography()` and then picks `subtitle`, `body`, `headline` or `label`. That covers the pollen header row, each pollen type name beside its `NearbyBadge`, the error message, the modal title next to the info button, and the link label. The theme is switching typography from a call to a property, and the same substitution runs through the other feature screens. Because of that, the call form here is the odd one out and probably will not resolve against the updated theme.

The fix is mechanical: I drop the parentheses and keep the same style names. A few neighbouring files also rename styles, for example `HeadlineXSmall` to `title`, or change color accessors. Here I am not renaming anything, because `subtitle`, `body`, `headline` and `label` are presumably still members of the typography object. I still need to confirm that those four exist under the property form with the same meaning. Colors in this file already use property style, as with `YrColors.colorStrokeSubtleCoreBlue`, so they need nothing. The item ordering, the `when` branches over `PollenItem`, and the info button reporting `DataType.PollenType` all stay as they are.

No behaviour should change. Each branch should render exactly as it does now. A compile of the nearby module is the main check, along with a quick look that no other `typography()` call sites remain in this feature. If there are screenshot or compose UI tests for the pollen list and modal, they should pass unchanged. Those tests would show that the header, type rows, error text, title and link label keep their current styles.